The API factories in the DI package are written against unclear single-letter types and calls like l9.d_2, ka.a_2, k9.a_2, l9.c_2.a and Preconditions.e, not the Dagger and javax.inject types they stand for. That makes NotificationApiFactory and its siblings hard to read, review or maintain. They also don't line up with the rest of the codebase that uses the standard Dagger API. I want these factories expressed in terms of the real Dagger types and methods, with the same behaviour. Each get() should still wrap the client lazily, resolve Moshi and the URL on every call, and null-check the module's result.

Today NotificationApiFactory implements l9.d_2<NotificationApi> and holds three ka.a_2 fields: the OkHttpClient, Moshi and HttpUrl sources. Its get() calls provideNotificationApi with the module, l9.c_2.a(clientProvider), moshiProvider.get() and urlProvider.get(). The static provide method takes a k9.a_2<OkHttpClient> and passes module.createNotificationApi's result through Preconditions.e. The names are unclear, but the shape is a standard Dagger factory. I read l9.d_2 as Factory, ka.a_2 as javax.inject.Provider, k9.a_2 as dagger.Lazy, l9.c_2.a as DoubleCheck.lazy, and Preconditions.e as checkNotNullFromProvides.

So my plan is to rename in place rather than restructure. Factory, Provider, DoubleCheck and Lazy get imported at the top. I change the class's interface, field types, the constructor and create signatures, the wrapping call in get(), the parameter type of provideNotificationApi, and the null check. I keep the public static create and provide methods with the same arity and order, because callers probably depend on them. The comment in get() stays accurate as written: only the client is wrapped, and Moshi and the URL are resolved on each get().

I'm not collapsing the four near-identical factories (Notification, Form, Static, Beam) into one generic one. That would change the public surface the component wiring probably uses, and this task is only about clarity. The same conversion applies to each sibling. BeamApiFactory also has its return type corrected to UpstreamApi while still calling module.createBeamApi.

Outside this file, HttpModule.createNotificationApi must accept a Lazy<OkHttpClient>. Whatever component code calls NotificationApiFactory.create must pass Provider instances. Both still need a look, since a mismatch there is a compile error rather than a silent change. Edge cases are few. A null from the module should still fail at the provide method. The lazy client must not be resolved inside get(), so constructing the API doesn't force building OkHttpClient. A test should pin down three things. get() returns what createNotificationApi returns. Moshi and URL providers are each called once per get(), while the client provider is not called during get(). A null module result throws.